The text composables' parameters have been renamed, so AmountText no longer compiles against SpannedText. SpannedText now takes highlights and highlightStyle and no longer has an isBold flag. AmountText should call it again and still honour its own isBold option, so amounts keep showing bold when asked.

AmountText passes its amount, textStyle, spannableText, spanStyle, textAlign and isBold straight through to SpannedText. The SpannedText signature now uses highlights and highlightStyle in place of the old span parameters. Its preview uses those names and passes no isBold, which suggests the flag is gone. Other callers such as SnackBar are moving to text, textStyle, linkText, linkStyle and onLinkClick in the same way. So AmountText's call no longer lines up.

I keep AmountText's public parameters, including isBold, so its callers don't change. I map spannableText to highlights and spanStyle to highlightStyle. For isBold, I apply the weight myself with textStyle.copy(fontWeight = FontWeight.Bold) and otherwise pass textStyle through untouched. I'd rather not add a bold flag back to SpannedText, since its style parameter already expresses weight. A test should check that a bold AmountText renders with bold weight and that the highlighted parts still get spanStyle.